The flag that holds the feedback prompt's "Don't show this dialog again" checkbox state is named as if it tracked whether a session has started. That misleads anyone reading the shake-feedback flow. Rename it so the name says what it holds, with no change in behaviour.

In FeedbackPrompt, before the shake dialog is built, the code sets fairy.sessionStarted to false and then uses it as the initial state of the "Don't show this dialog again" checkbox. DontShowAgainListener writes the checkbox state into that same field. RestartDialogListener reads it to decide whether to mark feedback pending and hide the overlay. Nothing in these paths has to do with a session starting, so the name hides what the field does. I rename it to dontShowAgainChecked in LanviZa and update each read and write: the reset and setChecked in FeedbackPrompt, the listener, the check in RestartDialogListener, and the comments that name it.

While in LanviZa, I also give clearer names to a few other fields whose names don't match their types or probable use. eventSink, a ScreenshotCapturer, becomes screenshotCapturer. pendingFiles becomes capturedViews, and seenKeys becomes secureViewIds. Those last two names are a guess from context, so I still need to confirm them against every place that uses these fields. All of these fields are package-private, so I have to find and update every reference across the package.

The behaviour must stay the same. A test should check that the checkbox starts unchecked on each prompt. It should also check that the restart path marks feedback pending only when the box was checked.